The utility classes under me.pelrenia.android.util (the ID helper IdUtil, the logger LogUtil and the preferences helper PreferenceUtil) are being given new names across the app. The task that deletes and re-creates anniversary schedules still refers to the old names, so it will not build once they go away. It should use the renamed classes and behave exactly as before: read the same preference keys, log the same debug output, and build anniversary IDs the same way. Every caller needs to follow the new naming, or the app stops compiling.

Right now DeleteAnniversaryTask reads three values from preferences through PreferenceUtil.getString2: "couple_group_id", "user_id" and "couple_id". It logs the computed start and end timestamps through LogUtil.logDebug, for both the current day and the day one year later. It turns the couple ID into the prefix of a new anniversary ID with IdUtil.stripBucketPrefix. That ID is the stripped couple ID, an underscore, and 32 random alphanumerics from RandomStringUtils. None of this logic needs to change. The only problem is that the three helper classes are being renamed across the project, and this file still imports them under their old names.

The fix is to point the imports and call sites at the new names: Preferences for the preferences helper, Logger for logging, and StringUtil for the bucket-prefix stripping. I keep the method names as they are: getString2, logDebug and stripBucketPrefix. That way each call site changes only in its class qualifier. I did consider leaving thin forwarding classes under the old names so that files like this one would not need touching. I rejected that because the aim is to have one name per helper, and keeping both would leave two ways to reach the same code. A plain rename at every caller is also easier to check. Other callers, such as the splash navigation runnable, already move from PreferenceUtil to Preferences the same way.

There is little room for edge cases, because nothing about the control flow changes. The calendar handling, where fields 11 through 14 are reset to midnight and year field 1 is advanced, stays exactly as it is. So do the debug tag strings and the preference key strings. One thing I still need to confirm is that the renamed classes expose these static methods with the same signatures. I also want to confirm that StringUtil.stripBucketPrefix strips the prefix in the same way IdUtil did. If its behaviour differed, anniversary IDs would change shape without anyone noticing, and records already stored would no longer match what the code looks up.

Beyond this file, I have to search the whole project for any remaining imports of IdUtil, LogUtil and PreferenceUtil. Every file that imports them has to move in the same change, or the build breaks. Other renames are happening alongside this one, such as the message type converter and the couple-status task, so the project should be compiled as a whole rather than checked file by file.

Tests should pin down that behaviour is preserved. The main check is a clean build with no references left to the old class names. After that, running the anniversary flow should still read couple_group_id, user_id and couple_id from the same preference keys. It should still produce an anniversary ID made of the stripped couple ID, an underscore and 32 alphanumerics. It should still log the start and end timestamps for both years. A unit test on stripBucketPrefix that uses a known bucket-prefixed couple ID would lock in that the ID format has not drifted.